The blacklist service's listener registry is read on the main queue when notifying observers, while listeners are added and removed on the work queue. This can corrupt the set or throw during iteration. Make notification robust to concurrent listener changes without restructuring the queues.

Right now BlacklistServiceImpl keeps both blockedUsers and observers in plain HashSets, and the field comment says outright that they aren't synchronised. Listener registration and removal run on the work queue, but notifications iterate observers on the main queue. A HashSet mutated while another thread iterates it can throw ConcurrentModificationException or give an inconsistent view. The observers set is the one that crosses threads this way. The comment says the same about blockedUsers, but I'll leave that set alone.

Swapping observers for a CopyOnWriteArraySet fits the access pattern. Listeners change rarely and are read on every notification. Each iteration works on a snapshot, so no lock is needed around the notify loop. Wrapping the set with Collections.synchronizedSet would still make every iteration site hold the lock by hand, and moving notification onto the work queue would change callback threading. Because CopyOnWriteArraySet compares with equals, set semantics stay the same. I'll update the field comment to match. A test should register or remove listeners from another thread while notifications run and assert no exception.